The player control icons build their shapes from a set of hand-written path-step classes in our `vector` helpers: a move, a curve, horizontal and vertical lines, and a close. Each one only wraps the matching Compose `PathNode`. This is a second, parallel vocabulary for the same thing, and anyone reading the icon code has to look up what each name means. The icons should build their paths from Compose's own path nodes, so the duplicate step classes can go. Every icon must draw exactly as it does today, with the same coordinates and the same separate filled paths.

Today each icon body in `PlayerIconLambdas` fills an `ArrayList` with `PathMoveTo`, `PathCurveTo`, `PathLineToHorizontal`, `PathLineToVertical` and the `PathNodeClose` singleton. It then hands the list to `ImageVectorBuilder.addPath` with a `SolidColor` fill. Each of these classes is a `PathStep` that holds the equivalent Compose node: `PathNode.MoveTo`, `CurveTo`, `HorizontalTo`, `VerticalTo` and `Close`. The wrappers add no behaviour. They rename the Compose types and add a layer between the icon code and the real nodes.

The fix is to import the nested `PathNode` types directly and construct them in place of the wrappers. The constructor arguments line up one for one. `MoveTo` takes x and y, `CurveTo` takes the six control and end coordinates, and `HorizontalTo` and `VerticalTo` take one value each. The coordinates can therefore be carried over unchanged. `PathNode.Close` is a Kotlin object, so from Java it is reached as `Close.INSTANCE`, the same way `PathNodeClose.INSTANCE` is reached now. The work covers the narrow bar and the right panel, the three speed bars, the guide icon's upper and lower bars, and the dot in the note icon. All of them keep their own `fill` and their own `addPath` call. That matters because the comments rely on separate paths keeping overlaps solid, for example the bar and the panel overlapping between x 15 and 15.75, and the dot inside the note head.

The helper file also defines wrappers named `MoveTo`, `CurveTo` and so on, for the "up next" row's icon code. I could import those under the same short names. However, they are still `PathStep` wrappers, and the aim here is to stop routing the player icons through our own step types. Those wrappers stay in place for the up-next code, and only the player-icon set (`PathMoveTo` through `PathNodeClose`) is removed. The header comment of the helper file has to change as well. It should say that the `vector` names serve the player icons only for `ImageVector` and its builder, and that the remaining path nodes belong to the up-next row.

The main risk is `ImageVectorBuilder.addPath`. If it unwraps each element as a `PathStep` to read `node`, raw `PathNode` objects would fail at runtime. The lists are raw `ArrayList`s, so the compiler will not catch a mismatch. I still need to look at `addPath` and make sure it accepts Compose nodes directly, or adjust it so it does. I also need to confirm that the up-next callers still pass what it expects after that.

Nothing else in this file should move. The `ArrayList` capacity of 32, the fill colour `4278190080L`, `builder.build()` and the assignments to `speedIconCache` and `guideIconCache` all stay as they are. `PlayerScaffold` is being tidied at the same time so that it uses `SizeKt.fillMaxSize` by name. That change is independent of the icon paths.

A test should build each icon and compare its path data against the expected `PathNode` sequence. Because the Compose nodes are data classes, equality checks on the lists are straightforward. It should cover the move, curve, horizontal, vertical and close nodes in order, and the number of separate paths per icon. A render comparison of the speed, guide and note icons against the current output would confirm that nothing shifts visually, including the solid overlap regions.